In the funding dialog, the amount fields in the list misbehave once rows are recycled. Typing in one row's amount can write into another row's entry. Each time a field gains focus, another copy of the edit handling builds up. A recycled row with no saved or server amount keeps showing the previous row's number. Each row should show only its own amount, or blank if it has none, and edits should land only on that row. The activity should also stop holding on to its list view after it is destroyed.

Right now the adapter's bind code works out a key from the item's Code and FundID. It fills tvFund from dictFund if that has the key, and otherwise from the server amount truncated to an int. It then sets a focus listener that, on every focus gain, calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever takes those watchers off. A recycled EditText therefore builds up watchers, and the older ones probably still hold earlier rows' keys, so one edit writes into several entries. Also, when neither source has a value, nothing is set, and the recycled view keeps its stale text.

My fix is to store the current watcher in the view's tag under R.id.item_fund. At bind time I remove any watcher stored there and clear the tag before calling setText. This matters because setText would otherwise fire the old watcher with the new text. On focus I again remove whatever is stored, add the new watcher, and store it in the tag. Keeping one tracked watcher per view is simpler than binding a single watcher once, because that one would have to change its key on every rebind. In the branch with no amount I call setText(""). I need to check that the item_fund id resource exists.

Separately, `ll` seems to be a field that can outlive the activity. In onDestroy I null it only if its context is this activity, so I don't clear a reference that belongs to another instance. A test should recycle rows and check that an edit changes only the key of the bound row. It should also check that focusing a field many times still leaves one watcher, and that empty rows show blank.